In the camera selection screen, the child camera-list fragment takes an `OnLoadMoreListener` through a setter and field named after a generic "action" listener. The name does not say what the listener is for, so anyone reading the host fragment that wires up its six pages cannot tell that the callback is only used to ask for more items when the list reaches its end. The setter and field should carry a name that matches the listener's type and its single purpose. Runtime behaviour must stay exactly as it is.

Right now `CameraSelectFragment` keeps an `OnLoadMoreListener` in a field called `actionListener` and exposes it through `setActionListener`. Its only use is in `onLoadMore()`, which forwards the call to that listener when the listener is non-null. In the host `CameraSelectFrameFragment`, each page fragment (`fragmentZero` through `fragmentFive`) is created the same way. It gets its entities, then `setSelectListener(this)`, then `setActionListener(this)`, and is added to `fragment_container`. Every page except page zero is then hidden. The "action" name is the cause of the confusion. It suggests a general-purpose callback, but the type and the only call site show that it is strictly a load-more hook.

I'm renaming the setter to `setLoadMoreListener` and the field to `loadMoreListener`, which matches the existing `selectListener`/`setSelectListener` pattern. I'm not adding a second setter or keeping the old name as a deprecated alias. All the callers I know of are the six wiring blocks in the frame fragment. Keeping two names for one listener would bring back the ambiguity I'm trying to remove. A plain rename also means the compiler catches any call site I miss.

Because the name disappears, every caller of `setActionListener` has to switch in the same change. The frame fragment has six blocks, and they are easy to mishandle one at a time. If one page kept the old call, the build would break rather than fail silently, which is what I want. I should still search the rest of the project for other references to the old setter or field, such as other hosts, tests, or reflection-based wiring. That check is probably going to turn up nothing, but it needs a look. The null check in `onLoadMore()` stays, so a page with no listener set still does nothing when it reaches the end.

Behaviour must not change, so the test concern is regression. Each of the six pages should still trigger the host's `onLoadMore` when its list asks for more items. A page whose listener is never set should still ignore the call without crashing. Visibility after the transaction should also be unchanged: page zero shown and the rest hidden.